Every filter script repeats the same loop: allocate an output array, walk every pixel, and write a computed color. This duplication makes the filters noisy and easy to get wrong. I want ColorQuantizeScript and its siblings reduced to just their per-pixel color rule, with the same results as now.

ColorQuantizeScript.filter allocates an output array, loops over the flat index, and rounds each RGB channel to the nearest multiple of 85 while keeping alpha. It only looks at the color and never at the position. Other filters repeat the same loop skeleton in their two-dimensional x/y form. I'm adding a shared eachPixel helper in FilterScript that takes a PixelRule (x, y, c), so each filter states only its rule.

Quantize ignores x and y, but I'd rather pass them unused than add a second color-only variant just for this case. The helper walks y then x and indexes y * width + x. That matches the old flat loop only when in.length equals width * height, which holds for pixelsOf. A test should feed a few known colors, say 42, 43 and 128, and check that each channel rounds to a multiple of 85 and that alpha is unchanged.